Several instrumented test classes each carry their own copy of the same helpers. One runs a Room query off the main thread, which Room refuses. Another plays a series of device script lines. The copies have drifted: one leaks its executor, one is named playAll, one uses a raw thread. The tests should share a single version of each helper so behaviour stays consistent and new tests need no copy-paste.

In ShiftTest, db submits the query to a fresh single-thread executor and blocks on get. That executor is never shut down. RetailTest does the same but shuts its executor down. ScanTest wraps a block in a thread and join. SettingsTest calls its line-player playAll rather than run, and ScanTest's run also prints each line and the screen. The cause is plain duplication. Each file solved "Room refuses the main thread" on its own. I am moving db and the Device.run helper into by.calrimex.titan.start next to Device, so each test imports db from there and calls run as a Device member or extension.

The shared db should probably take an AppDatabase receiver, as most call sites use it. ScanTest passes app.db explicitly, so it has to fit that form too, which needs a look. It should surface exceptions from the query and release its thread. ScanTest's sees helper and its logging run also go away, so the shared version needs to cover those uses. No new test is needed. The existing Shift, Retail, Settings and Scan tests should still pass.